When the password-reset request fails and the server's answer isn't JSON (for example, an HTML error page), the loading dialog stays open and the user gets no network-error message. Every failure, whatever the response body, should close the dialog and show the network-error toast.

ForgetPwdCallback extends JsonHttpResponseHandler but overrides only the onFailure variant that takes a JSONObject errorResponse. When the reply can't be parsed as JSON, the handler calls the String-based onFailure instead. That variant isn't overridden, so loadingDialog is never dismissed and no toast appears. ColorsCallback and the details callbacks fix this by overriding both variants with duplicated bodies. SmsCodeSender and the login and register callbacks have the same single-override gap.

Rather than copying a second override into each class, I'll add a shared NetCallback base. It routes both onFailure variants to one abstract onNetFailure(). ForgetPwdCallback extends it and moves its dismiss-and-toast into onNetFailure, and the import switches over. The other callbacks get the same treatment. onSuccess stays as it is. A test should simulate a non-JSON failure body as well as a JSON error, and check that the dialog closes and toast_net_error shows in both cases.